The traffic-restriction lookup can store or clear limit data under the wrong city when requests overlap. If a user switches cities while an earlier server check is still running, that earlier result can land under the newer city. Each request's parsed results, and the deletion of old rows, should apply only to the city that request was started for.

Right now GetLimitController keeps a private cityId field. The entry method writes it on every call, and the AsyncTask's success branch writes it again just before calling handleResultInBack. handleResultInBack then calls mDao.deleteByCityId on that field and goes on to process the parsed list. The instance is shared, and the background work runs later, so a second call can overwrite the field before the first task uses it. In that case the first task's delete targets the wrong city, and so does the rest of handleResultInBack, which probably includes its inserts. The task already has its own cityId, since it uses it directly in the empty-result branch for mDao.deleteByCityId. So the fix is to drop the field and pass that cityId into handleResultInBack as a parameter. Synchronizing access to the field would not help, because the problem is shared state rather than atomicity.

I still need to check whether any other part of this class reads the field, for example to build models or attach the city inside handleResultInBack. Those uses should switch to the parameter as well. A test should start two lookups for different cities, let them complete in reverse order, and confirm that each city's rows hold only its own results.